On a tablet in landscape, if a user opens the add-log dialog from an exercise's detail view and the screen is then rebuilt, for example by a configuration change or by the app process coming back, the app does not come back cleanly with the dialog in its saved state. The main screen should be rebuilt with its fragments, including the muscle-group list, in place and without crashing. It matters because rotating or resuming mid-entry is common, and losing the screen or the app at that moment disrupts logging a workout.

The log dialog tests currently start the main activity through Harness.startMain(), which hands back only the activity. That is enough to drive the dialog, but it gives no way to rebuild the activity. The bug only shows when the activity is torn down and restored while the log dialog is added, so the test needs the ActivityController itself. I will have setup call Harness.startMainController() and take main from controller.get(). Existing tests keep using main exactly as before. I still need to check that the harness offers a controller-returning start, and add one beside startMain if it does not.

The failure depends on the tablet two-pane layout, where the muscle groups, exercise list and detail view are separate tagged fragments ("exercisesMuscleGroups", "exercisesFragment", "exercisesEdvFragment"). So the test runs under the qualifier w1280dp-h800dp-land. It clicks Chest at position 4 in the muscle group list and waits with Harness.settle until the exercise adapter has rows. It searches for bench press by name, because hardcoding a row index would break if the ordering changed. It clicks that row, fires miDetailAddLog through the detail fragment's onOptionsItemSelected, and confirms that getCurrentLogsDialog() is added. After controller.recreate(), main has to be re-read from the controller because the old instance is dead. Once things go idle, the muscle-group fragment should be found again by its tag.

What the test pins down is simple: recreating the activity with the log dialog saved does not throw, and the tablet layout comes back. I am deliberately not asserting on the dialog's restored contents, since the aim here is that the rebuild survives. The fix itself probably lives in how the dialog or MainActivity restores state and reaches back to the activity or fragments during recreation, and that still needs a look. This test is the regression guard for it. Robolectric's recreate stands in for both a rotation and a return from process death, which is close enough for this path.